Test code driving the app through AppRunner can't open a screen by route path the way the app's own screens do. Tests need a way to navigate to a given path through the real router and wait for the result, so routing behaviour is exercised the way it is in production.

AppRunner already holds the current activity in `current`. It can let the looper advance through run with a Duration, and it can report the topmost view, which is a showing dialog or else the activity window. What it can't do is enter a screen by route. A test that wants a particular destination has to build an intent by hand or start an activity directly, and both skip the router that app screens use. Any route resolution, interception or parameter parsing inside NavigationHelper then goes untested.

I'll add an openRoute(path) method. It calls NavigationHelper.createNavigation(current).setPath(path).start(), then runs for one second and returns the runner so calls can be chained. Going through the helper, rather than rebuilding its lookup in the test code, keeps tests in step with how the app navigates. The one-second settle matches the existing run helper and probably covers an async start. I still need to check that `current` is non-null before any activity has launched. A test should open a known path and assert that the expected screen or dialog is on top.